The buy-car order details screen still refers to the old callback package and the old message helper, so it falls out of step with the shared naming the other screens are moving to. It should use the unified callback package and the common toast helper, keeping its behaviour unchanged.

Right now this activity imports ActionCallback and ComplainCallback from the callbacks package. On a successful request with code 0 it shows the server message through showMessage and then calls finish instead of reloading. Other screens are being aligned on one callback package, named callback, and on showToast as the single way to surface server messages. If this file keeps the old package and helper names, it will probably stop compiling once the old names go away elsewhere.

The fix is a rename only. I change the two imports to callback.ActionCallback and callback.ComplainCallback, and replace showMessage(data.msg) with showToast(data.msg). I leave the finish-on-success flow exactly as it is. I still need to look at whether this class uses showMessage anywhere else, and whether BaseActivity really provides showToast. A check should confirm that a code-0 response still shows the message and closes the screen.